The department picker test selects "Sales" by clicking a layout view by its ID. A real user cannot see that view. They see the "Choose" label beside the name and tap it. The test should pick the row that way and check that the "Choose" label is fully visible. Otherwise a hidden or clipped control could still pass.

Right now the test finds the "Sales" row with Screens.row and calls performClick on the view with id right_layout. That proves the click handler works. It says nothing about whether a user can see anything to tap: the label could be clipped or hidden and the test would still pass. I want the test to act the way a user does. It should find the "Choose" text inside that row with AndroidHost.findText, assert that the text exists and is fully visible using ChooserModesTest.whole, and print host.screen() in the failure message so I can see what went wrong.

The text view itself is probably not clickable. The click probably belongs to a container above it, perhaps right_layout, but I shouldn't assume which one. So I walk up through getParent until I reach a view whose isClickable is true, and click that one. This is like a real tap, which lands on the nearest clickable ancestor. I need android.view.View for this. The rest of the test stays the same: press OK, wait for MainActivity_, and check the returned JSON for Sales with id g4.